The booking confirmation screen no longer builds against the current layout and top-bar icon API. It still refers to view names and a parameter name that no longer match. The screen needs to build again, and each value must appear in its proper view: the share icon, the guest count with table and time, the booking id, and the formatted date. Otherwise users cannot get to their booking confirmation.

`BookingConfirmationFragment` builds its share button with `TopNavBarIcon(res = ...)`. I believe the icon's parameter is now named `drawable`, so the named argument fails. The fragment also writes through binding fields that the generated layout binding probably no longer has. The guest count sentence goes to `tvFragmentBookingConfirmationSubtitle`, the "Id da reserva" line goes to `tvFragmentBookingConfirmationBookingId`, and the formatted date goes to `tvFragmentBookingDateNumber`. The fix is to point each write at the view the layout now defines for that value: guest count, booking number and date/time. The other option is to rename the ids in the layout back to the old names. I'm not doing that, because the layout is the source of truth and other code may already use the new ids. Other booking files are being brought into line with different API changes at the same time.

The formatting itself stays as it is. The null fallbacks for table name and timestamp stay, and the epoch-second conversion through the system zone stays. I still need to check that the subtitle view isn't expected to hold this dynamic text elsewhere. A test should pin down several things: the guest count sentence lands in the guest count view, the "Id da reserva:" text lands in the booking number view, and the date lands in the date/time view. It should also check that the share icon appears with its content description.